The HTTP clients in RestClient are not set up consistently. Every builder creates its own disk cache on the same cache directory, and having several caches share one directory can corrupt entries or conflict with one another. The flag that is supposed to decide whether the standard request headers get attached has no effect: headers are always added, whatever the callers pass. I want all clients to share one response cache in a directory used only by this client. The header flag should actually work, and every existing service should still send its headers.

Right now createCache builds a new Cache object on every call, all pointing at the "http-cache" directory under the context's cache dir with a 10 MiB limit. The client builder probably calls it once per Retrofit service: the main ApiService, APIServiceEv, TokenAPIService and RefreshTokenService. That leaves several OkHttp Cache instances working on one directory, and OkHttp does not support that. The builder also takes a loadHeaders argument, but the network interceptor from createHeaderInterceptor is added no matter what. Every caller passes false, so the code reads as "no headers" when it really sends them.

For the cache, I'm making createCache synchronized and having it memoize the result in a static httpCache field. Every client then reuses the same instance. I'm also renaming the directory to "http-cache-ev". Another part of the app may already use a cache named "http-cache", and a name of its own keeps this client's cache out of that one. That conflict is probable, and I still need to check it. One edge case: if building the Cache throws, it stays null and the null gets stored. Later calls then run the null check and try again, which is acceptable. The rename leaves the old directory as orphaned data on disk. I may want to delete it later, but nothing depends on it.

For headers, I'm wrapping the addNetworkInterceptor call in a check on loadHeaders. If that were the only change, the four services would quietly stop sending headers, including the token and refresh-token endpoints. So each of those call sites switches from false to true, and what goes over the wire stays the same for all of them. The other option was to drop the parameter altogether. Keeping it and making it work lets a future client opt out. I still need to check for other callers of buildClientWithoutAuth that pass false on purpose, because they would now lose headers.

A test should confirm two things. Building two services through RestClient gives back the same Cache instance. And with loadHeaders true, the request that reaches the network carries the interceptor's headers, while with false it does not. A cached response should still skip the interceptor, since it is registered as a network interceptor.